The time utility carries several overlapping date-pattern constants, and the finished-exam list uses an exam-specific date pattern. Callers across the app should share one canonical set of date, time and date-time patterns, so displayed and stored dates stay consistent and the redundant names can go.

Today the finished-exam adapter formats each exam's start (getKSSJ) and end (getJSSJ) time. It converts the value from TimeUtil.DATETIME_FORMAT into TimeUtil.EXAM_DATE_FORMAT. Other callers reach for datePattern, dateFormat, DATE_PATTERN or PATTERN_DATE for what is probably the same day-only pattern. I am moving all of them onto DATE_FORMAT. I am not keeping an exam-specific alias, because a second name for the same pattern is exactly what lets the variants drift. I still need to check that EXAM_DATE_FORMAT and DATE_FORMAT really render the same text. If they differ, this list will visibly change.

The fallback logic stays as it is. When the input does not match DATETIME_FORMAT, the adapter shows the raw string, or "" when it is null. That keeps endStr non-null for the comparison that follows. The rest of the consolidation runs in the same pass: the report presenter, startup date checks, exam-course and inspection screens all move to the shared names. Saved sign-in dates must match the format used when they are compared. A test should check that a well-formed start and end time render in the shared date pattern, and that malformed or null input falls back unchanged.